The row-binding code in the buy-service item adapter is hard to read because of its local names. The entry's unit list is just called `list`. The text watcher's callbacks take the meaningless parameters `i`, `i1` and `i2`, and the quantity handler works with `string` and `intValue`. Anyone maintaining the tag selection or the quantity clamping has to work out what each name means. Please give these clear names that say what they hold, so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

In the binding method, the entry's unit list goes into a local named `list`. The shared tag beans are walked, and each tag is marked selected when its id matches an element of `list`. Further down, a TextWatcher on the quantity field leaves `beforeTextChanged` and `onTextChanged` empty, with parameters `i`, `i1`, `i2`. `afterTextChanged` reads the text into `string`, parses it into `intValue`, and clamps anything above 999 to 999 in both the field and the item. Smaller values are stored as typed, and an empty field is reset. None of this is wrong. The names just hide what they are.

My plan is to rename only. `list` becomes `unitList`, which matches `getUnitList` and the nearby comment about the entry's unit list. The watcher parameters take the names Android's TextWatcher contract uses: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. Those two pairs differ, so I have to keep them in the right order. `string` becomes `text` and `intValue` becomes `number`, since the value feeds `setNumber`. I am not taking this chance to fix the null unit-list risk the comment mentions, or the unguarded `Integer.parseInt`. Those would change behaviour, and this stays a pure readability edit.

The names are all local, so nothing outside the method needs touching. I only have to make sure every use inside the loop and the watcher is renamed consistently so it still compiles. A test for this is mostly a regression check. Tags still get selected from matching unit ids. Typing a value over 999, such as 1500, still gives 999. A value of 999 or less is stored unchanged, and an empty field still falls back as before.